In the tab object parser, the tab orientation keywords map to TabOrientation through bare numbers (0, 1, 2, 3). These are hard to read and can silently fall out of step with TabOrientation's own definitions. The parser should refer to each orientation by a name that TabOrientation itself defines.

Right now the parser upper-cases the orientation string. TOP builds a TabOrientation from 0, BOTTOM from 3, VERTICAL-LEFT from 1 and VERTICAL-RIGHT from 2. Any other text leaves the orientation alone. Only the comment above the branches explains what the numbers mean. If TabOrientation's encoding ever shifts, these call sites would go wrong with no error. So I want named constants on TabOrientation: TOP, BOTTOM, VERTICAL_LEFT and VERTICAL_RIGHT. Their values must stay 0, 3, 1 and 2 so nothing changes at runtime. I'm choosing constants over an enum or a string-taking factory because the constructor already takes an int, and the change stays small and behaviour-neutral.

Other files change too. TabOrientation needs the constants, and other places that build orientations from literals should probably be checked and switched over. The keyword matching and the fallthrough for unknown text stay exactly as they are. A test should parse each of the four keywords, in both upper and lower case, and check the resulting orientation value. It should also check that an unrecognised keyword leaves the previous orientation unchanged.